The explorer fragments now use renamed members: the presenter, adapter and select-mode accessor have new names. SelectionConfirmListener still reaches into the old `selectMode` field and `fileList`, so confirming a multi-file selection no longer lines up with the fragment. Confirm should again return the checked file paths.

Right now onClick checks `owner.selectMode` directly. It asks `owner.fileList` for the checked count, the checked positions, and each FileItem, then builds the paths array for the result Intent. The surrounding fragments are moving to a consistent vocabulary. In AlzipExplorerFragment and ExplorerFragment2, `controller` and `presenter` become `filePresenter`, and `listAdapter` and `setListAdapter` become `adapter` and `setAdapter`. This listener has to follow the same move. So I read the mode through `owner.isSelectMode()`. I also pull the count, the positions and the items from `owner.adapter`, using getSelectedCount, getCheckedPositions and getItem.

The loop itself stays as it is. It still walks `count` entries of the positions list and casts each item to FileItem. That only holds if getSelectedCount matches the size of getCheckedPositions, which I still need to check in the adapter. A test should select a few files, confirm, and check that the returned Intent holds exactly those paths in position order.